When a shop that keeps its data locally logs in, its offline database does not get filled. Today the checkout test for offline orders only passes because it writes the local-data switch itself and starts the offline fetch by hand, which hides the fact that the real login never does this. After logging in, a local-data shop should find its offline database populated with its own dishes, so that an order taken offline works straight away. The test should show this through the real login, not by filling the database itself.

Today `migrateDataStoreToRoomTask` only calls `AppDatabase.getInstance()` when the login info has a shop id. That creates the local database but puts none of the shop's data into it. Nothing on the login path calls `OfflineDatabaseDataFetcher.fetchAll()`. The offline-order test in `CheckoutJobsTest` covers this up: it calls `UserManager.saveBaseSettingSync` with `shopLocalDataSwitch` true and then runs `fetchAll().join()` itself before building `OrderMealViewModel`. So the test proves the offline cart works once the data is there, but not that login puts it there.

The fetch has to depend on whether the shop is in local-data mode, and that is only known once the shop's settings are saved. So I make the migrate task run `fetchAll().join()` when `ShopCarUtil.checkLocalDataMode()` is true. I then dispatch `LoginViewIntent.MigrateDataStoreToRoom` from `saveCombineUserSettingThenNavToHome`, after the IO save and before `delayThenNavToHome`. An earlier point in the flow, such as right after the account login returns, is probably too soon, because the mode flag may still belong to a previous shop or be unset. Two things still need a look. If the intent is already dispatched somewhere earlier, the fetch could run twice or against stale settings. And the dispatch is probably asynchronous, so navigation to home may start before the fill finishes.

For the test I drop the manual switch and the manual fetch. First I clear shop 10001's dishes, so anything an earlier test left behind cannot make it pass. Then I drive `LoginViewModel` with the account and password intents. I wait until the UI state holds both values, dispatch `LoginByAccountInput`, and expect `LoginEvent.NavToActivate` within 15 seconds. The flow stops at the activation check here, so I continue it the way the app would: I fetch the combined settings with `fetchCombineUserSettingAfterLoginRequest` and pass them to `saveCombineUserSettingThenNavToHome`.

The test then waits until `localDateBaseScope` has no running child jobs and dish 1003 for shop 10001 can be queried. Checking both avoids reading the database partway through the fetch. After that the existing offline-cart checks run unchanged. Together they pin down that login alone fills the offline database for a local-data shop.